Several copies of BorderStyle exist, and they are being merged into one shared class that stores a size as a font size. The chart element properties code still uses an older copy. It needs to use the shared style, and its layout scaling must keep working.

Right now ChartElementProps imports BorderStyle from app.image.border. In applyLayout it reads the size with getValue. When scaleMode is 0 it writes the size back unchanged. Otherwise it divides the size by unitScale. Then it calls FormulaSupport.finishBorder. CellStyle and FontFormatPanel are moving to app.solid.image.style.BorderStyle, which exposes getFontSize and setFontSize. So this class has to point at that package too, and it has to read the size through getFontSize.

I am keeping the scaleMode branching as it is and only switching the accessors. In the scaleMode 0 branch I use setFontSize with getFontSize. The other branch now reads getFontSize but still writes through setValue. I still need to check that the shared class has a setValue that sets the same size. CellStyle has the same split with setSize. A test should pin down that scaleMode 0 leaves the font size unchanged, that a nonzero scaleMode divides it by unitScale, and that finishBorder still runs on the result.